The account accessors have misleading names: getVoiceNumber returns the session id, isLoggedIn reports migration completion, and isPushEnabled reports registration. Callers such as the main tab screen cannot tell what they are checking. Each accessor should be named after the account field it actually reads.

Main reads three AccountManager values through names that do not match what they return. Its onResume-area check calls getVoiceNumber, which returns accountData.getSessionId(), and isLoggedIn, which returns isMigrationCompleted(). onStart calls isPushEnabled, which returns isRegistered(). The logic is correct, but a reader cannot see it, and the same confusion runs through SplashScreen, Overview, VoXIPAPIProxy and MolaTokenPostRequest. The fix is to rename every getter and setter after its backing field and update all call sites. Behaviour should not change. The nearby comment still talks about "voice number", so it probably needs a look.

One rename needs care. The current getDeviceId returns the mobile ISO country name, while getToken returns the real device id. When getToken becomes getDeviceId, an old getDeviceId caller will still compile but get a different value. Every existing getDeviceId caller has to be checked and moved to getMobileIsoCountryName where needed, and registerDevice, which calls getToken, moves to the new getDeviceId. Tests should pin down that each accessor returns its own field. They should also check that dialog 9 appears only when the session id is empty and migration is completed, and that Main finishes when the account is not registered.